In LyricResultFragment, the private helper that puts the lyric view on a software layer is named useSoftwareLayer. The name reads like a query or a flag rather than an action that changes the view. It should be renamed to match the fragment's other setup helpers, with no change in behavior.

The helper checks CommonUtil.isHardwareEnabled() and whether Build.VERSION.SDK_INT is at least HONEYCOMB. If both hold, it calls ViewCompat.setLayerType with LAYER_TYPE_SOFTWARE on the view it is given. The fragment calls it once during view setup, right after setupLyricView(lyricView). The name "useSoftwareLayer" hides the fact that it mutates the view's layer type. A setter-style name, setSoftwareLayer, says that more plainly and reads consistently beside setupLyricView and setSlidingListener in the same block.

This is a pure rename. The body, including the guard condition and the null paint argument, stays as it is. Since the method is private, the only caller to update is the one inside the fragment, and no other file needs touching. No new test is required. The existing behavior, software layer only when hardware acceleration is on and the API level allows it, should be unchanged. A quick build should confirm there is no leftover reference to the old name.